Two names in StageCollector are misleading. The stage-0 helper is named convertWorkEntries, but it takes a list of files and picks out non-empty .wav audio tracks. A local value named stepPx holds a frame rate. Rename both to match what they hold so the code reads honestly, with no change in behaviour.

In stage 0, emit hands the value to convertWorkEntries, which casts it to List<File>. That helper filters for files whose extension is "wav" and whose length is not zero, then builds audio tracks from them. Nothing in it concerns work entries, so the name sends readers looking for the wrong thing. Similarly, the branch that finds the smallest clip fps, coerces it to at least 24 and falls back to 30 stores the result in stepPx, as if it were a pixel step. It is a frame rate, and that is what gets emitted downstream.

This is a pure rename. I change the private inline function and its single call site in emit to convertAudioFiles, and rename the local to fps. Because the function is private, there should be no callers outside this class, though a quick search is worth doing. Existing tests should pass unchanged. The one thing to pin down is that stage 0 still emits the same tracks and that the fps branch still yields 30 when there are no clips.